The horizontal VOD row misbehaves when cards are recycled while their missing poster or title is still being fetched. A slow response from a card's earlier binding can land on the reused card and show the wrong asset. An empty fetch response makes the callback fail. Every card is also announced as "last watched" to screen readers, even when it isn't. Cards should show only their own asset, skip empty responses quietly, and describe themselves by title alone.

In onBindViewHolder, a VodItemViewHolder whose asset lacks a poster or title starts a fetch through mCTVFetchAssetsController, which holds the holder as its listener. The holder is recycled, but nothing stops a controller left over from an earlier binding. Its callback then writes fetched data into mVodAssets at mPosition and rebinds, which can put a stale asset on a card now showing something else. I'll cancel any existing controller at the top of binding, clear its listener, and null the field before deciding whether to fetch again. Clearing the listener too guards against a response that arrives after cancel. The response handler calls ctvVodAssetList.get(0) without checking the list, so an empty result throws. Returning early leaves the card with the partial data it already has, which seems fine.

Separately, the content description always adds R.string.accessibility_last_watched after the title. That is wrong for a general row, so it becomes just the title. The string resource may now be unused and still needs a look. A test should show that rebinding a holder cancels the earlier controller, so no late callback changes the card. It should also show that an empty response leaves the asset untouched.